The rotate button only works in the newer template editor. In the older template editor, CollageTemplateActivity, it cannot be used, because the rotate tool only accepts the newer editor. Rotate should also work in the old editor and turn the selected photo there, so both editors offer the same tool.

Today RotateClickListener holds a CollageTemplateActivity2 and its constructor only accepts that type. onClick always goes through CollageTemplateActivity2.templateView: it selects the item at AppPaths.selectedIndex, takes its bitmap, and rotates it along with its filtered copy. The old CollageTemplateActivity cannot create this listener at all. I will widen the field and constructor to android.app.Activity. At the top of onClick I will branch: if the host is the old editor, call CollageTemplateActivity.templateView.rotateQuarter(90.0f) and return, because that view turns its own selected photo. Otherwise the existing path runs as it does now. This follows the instanceof dispatch I am also adding to GradientSelectListener, BorderSeekBarListener and EffectClickListener, and it avoids a second listener class.

The new editor's path stays untouched. I still need to check that the old editor's TemplateViewFrame really provides rotateQuarter and that it acts on the selected frame. A test should pin two things. A click from the old editor rotates that editor's selected photo and never touches CollageTemplateActivity2.templateView. The new editor's rotation behaves as before.